In CSTReportGuestBeiZhuActivity, the method that submits a follow-up note (beizhu) is named postGuestLevelToServer, as if it posted a guest level. The same misleading name is copied across many activities. The method should be renamed to say what it sends, so the code reads correctly and is easier to maintain.

At present, the click handler in this activity trims the text from beizhuEditText into beizhu. If it is not empty, it calls postGuestLevelToServer; otherwise it shows the inputerror toast. That method checks CSTNet.getNetType against 0 and then uses the busy flag so that only one send runs at a time. Nothing in that path touches a guest level, so the name misleads anyone reading it. The name was probably copied from a level-setting screen.

I am renaming only the method, to postBeiZhuToServer, and updating its one call site. The body stays as it is. The method is private, so nothing outside the class can call it, and the rename cannot break other code. The sibling activities get names that match their own payload: postBeiZhuToServer for the other note screens, postTiXingToServer for the reminder screens, and postGuestPriceToServer and postRevisitToServer for the price and revisit screens. The behaviour does not change. A compile, plus checking that submitting a note still posts, is enough to cover it.